The swipe profile card has three problems. First, after a profile is cleared and the view is reused for another profile, the new profile's content often never loads. Second, when only a user's job or education changes, the card does not redraw those fields and keeps showing stale text. Third, audio behaves backwards: the profile on screen plays muted while profiles that are not shown play sound. Cleared-then-reused cards should load normally, job and education edits should show up, and only the visible profile should be unmuted.

In clearProfile, innerContentViewHolder.scope.cancel() runs before anything is reset, so that a reset or bind launched earlier by setProfile cannot write into views being cleared. The intent is right, but cancel() cancels the scope's Job itself. A cancelled scope never starts new coroutines, so any later launch in innerContentViewHolder.scope from the next setProfile probably does nothing, and a recycled card stays empty. The scope needs to stay usable. I'll call cancelChildren on the scope's coroutineContext instead. That still stops in-flight work before the reset, which keeps the guarantee the comment describes, and it leaves the parent job active for the next bind. I'll update the comment to say jobs in the scope are cancelled, not the scope. Recreating the scope inside clearProfile would also work, but the holder is the owner of the scope field, and cancelChildren needs no other changes.

The isProfileChanged check compares name, city, emojis, country, biography and the other header fields, but not job or education. So a state that differs only in those two fields counts as unchanged, and the changed-profile branch that redraws the content is skipped. I'll add state.job and state.education to the equality chain and update the comment that lists the compared fields. The existing rule stays: with no previous profile the result is always true.

In the media block, mediaViewHolder.isMuted is set to isCurrentProfileShown, which mutes the visible profile and unmutes hidden ones. It should be the negation.

Tests should cover three things. A setProfile after clearProfile should still run its bind and fill the views. A state change limited to job or education should take the changed path. isMuted should be false exactly when isCurrentProfileShown is true.